When a value is picked in the feed's filter sheet, it is applied by its own select handler. That handler repeats the apply-a-picked-value logic already in the shared filter effect. Two copies can drift apart. I want one path that applies picked filter values, keyed on the sheet's group and the feed.

Right now the per-group select action in the filter loop is a `FilterOptionSelect`. It takes the group, the spec and six states: type, region, genre, format, options and fallback. It is remembered through `composer.L`/`g0` and rebuilt when `composer.h` or `composer.f` report any of them changed. `FilterEffect` already has a mode 0 for exactly this job. Its constructor takes a `FacetDimension` payload, a `Feed` host and six `Q.X_2` states. It switches on the payload's key and reads the base type from `Feed.channelRoot`. So I construct `FilterEffect` here instead and leave the memoisation and invalidation as they are. I still need to confirm that `group` and `spec` are typed as `FacetDimension` and `Feed` in this loop, since the sibling types probably change with it.

The positional mapping needs care. `optionsState` lands on the parameter named `filterData`, and `fallbackState` lands on `yearState`. I have to check that these really are the same states. Otherwise a pick would write to the wrong one. `FilterEffect` ignores unknown keys and hash collisions. A test should check three things: each key updates only its own state, an unrecognised key changes nothing, and the action is rebuilt when a state changes.